The FAQ help screen (HelpFaqWbeViewActivity) does not cope when the system kills the WebView's renderer process, for example under memory pressure. The screen can end up crashing or left with a dead WebView. It should handle the renderer loss, rebuild a working WebView and carry on, so users aren't kicked out of help.

Right now the activity builds its webView and loads the FAQ URL in setup. The existing test checks that the screen does not finish and that the URL is set. The WebView client probably does not handle renderer-gone, or the activity does not expose that client. When the renderer dies, the default is to report the event as unhandled, and the process then goes down. The fix belongs in the client's onRenderProcessGone. It should return true so the framework treats the event as handled. It should also drop the dead WebView, create a fresh one and reload the page, not just finish the activity. For the test to reach the callback, the client needs to be kept on the activity as a field, webViewClient, next to webView.

The detail object can carry little information. The test builds RenderProcessGoneDetail with null, so the handler must not depend on the detail's contents or on whether it reports a crash. The test should pin two things. First, onRenderProcessGone returns true for a renderer killed by the system. Second, faq.webView is still non-null afterwards, which shows the field still holds a WebView.